The text watchers in MobileInputControllerView use the meaningless parameter names i, i1 and i2 in beforeTextChanged and onTextChanged. A reader cannot tell which argument is the start offset and which is a count without checking the Android docs. The parameters should carry descriptive names that match the TextWatcher contract. Behaviour must stay the same.

Both TextWatcher instances in this view are affected: the anonymous one attached to mobileNumberEditor and the onTypeListener field. Each declares its callbacks with placeholder names. The bodies never read those integers. onTextChanged first calls checkMobileNumber(charSequence.toString()). After that it either notifies listener.onMobileNumberChanging, guarded by the null and disableOnMobileNumberChanging checks, or sets the iv_divider image and calls onFocusChanged(true). beforeTextChanged is empty. So renaming is purely a readability fix.

The order is the tricky part, because the framework means different things by the two callbacks. For beforeTextChanged they are start, count, after. For onTextChanged they are start, before, count. Using the same three names in both would mislead. I'll follow the platform signatures exactly, so a future edit that does use the counts reads them correctly. Parameter names are not part of the override contract, so nothing else in the class or its callers needs to change. A test adds little here. The existing behaviour of checkMobileNumber and the listener notifications on typing should simply keep passing.